When an offer is claimed, the activity hands the offer's Firestore document reference to its save listener by wrapping it in a `kotlin.jvm.internal.Ref.ObjectRef` holder. That class is an internal part of the Kotlin runtime and is not meant for application code. It adds an import and an extra `.element` hop for nothing. The listener should take the `DocumentReference` directly. Saving a claimed offer and updating local state afterward must behave exactly as before.

Today the claim path builds `offerRef` from the offers collection using the offer id. It fetches the reference and passes `SaveOfferListener` a fresh `Ref.ObjectRef<DocumentReference>` with `element` set to `offerRef`. The listener stores that holder and later calls `reference.element.set(profileOffer)`. The holder's reference is never reassigned between construction and use. An `ObjectRef` is what the compiler produces for a captured mutable local, so the wrapper does nothing here. It only ties the code to an internal runtime class that could change without notice.

I'll make the field and constructor parameter of the inner class plain `DocumentReference` and pass `offerRef` straight through. Then I'll call `reference.set(...)` and drop the `kotlin.jvm.internal.Ref` import. `offerRef` is nullable, but it sits behind `offerRef?.get()?`, so the listener is only built when it is non-null. Smart cast should let it go into the non-null parameter, and I'll check that this compiles cleanly. I'm keeping the explicit constructor and `var` as they are to keep the change small. The write callback still updates `profileOffer` whatever the task's outcome, as its comment says. Those semantics don't change. A test should confirm that claiming an offer still writes the profile offer to the same document path and still updates the activity's `profileOffer` afterward.